The main screen's tab setup, tab selection and listener registration reach into the tab layout's internals through members with unclear names (g, h, a, d, N) and an unclear tab type. This breaks whenever the UI library changes and is hard to read or maintain. The app also never asks users to rate it. The main screen should use the tab layout's normal public API for tabs, with the same GALLERY/MESSAGE behaviour. After enough launches it should also invite the user to rate the app, and stop asking once they have tapped rate.

Today NavigationDrawerMain builds its two tabs by calling tabLayout.h() to get a tab of type h_2, setting the text with b(...) and adding it with a(tab, tabLayout.d.isEmpty()). It selects tabs in the tab-reset branch and in onResume through g(index) followed by a(). It registers TabSelectListener by pulling the raw ArrayList N out of the layout and adding the listener only if an equal one is not already there. Position 5 in the drawer checks AppState.planCodePremium against "P" before showing favourites. Nothing on this screen ever prompts for a rating.

The problem is that every tab operation depends on internal members with unclear names rather than the documented TabLayout surface. TabSelectListener already implements TabLayout.OnTabSelectedListener and receives TabLayout.Tab objects, so the activity is the odd one out. I'll switch to newTab(), setText(), addTab(tab, getTabCount() == 0), getTabAt(index) and select(). The empty check on d is probably the same thing as the tab count being zero, so the first added tab stays the selected one and GALLERY stays at index 0 with MESSAGE at 1, which showFragment's mode and onResume rely on. For the listener I'll call addOnTabSelectedListener. As I understand the Material library, it already skips a listener that is in the list, so keeping the manual contains check on a private list buys nothing. The java.util.ArrayList import then becomes unused. ItemState now comes from the ui package instead of fragments.

For the rating request I'll add a small helper in its own class rather than building a dialog inline in the activity. It keeps a launch count in default SharedPreferences and shows a dialog with Rate and Later buttons once the count reaches AppState.ratePromptInterval. It stops for good after "rateclicked" is stored. I'll call it from the activity's setup path after the drawer is closed, probably the end of onCreate. One edge case is that each call counts as a launch, so an activity recreated on rotation probably counts twice. That seems acceptable for a rough "ask after a while" rule, but it is worth knowing.

Alongside this, AppState's fields are being renamed, so the check at position 5 has to read AppState.platformCode, which the splash now sets to "P". Other readers of the old name still need a look. The needsTabReset branch calls select() on tab 0 while it may already be selected, which fires onTabReselected. TabSelectListener returns early there while needsTabReset is set, and the activity clears the flag right after, so the ordering has to stay as it is.

A test should pin down several things. After setup there are exactly two tabs, GALLERY then MESSAGE, with the first one selected. onResume selects tab 1 when isMessageTab is true and tab 0 otherwise. Selecting tabs drives showFragment with the right mode, and the listener fires once per selection. The rating dialog appears only when the stored launch count reaches ratePromptInterval and never once rateclicked is true. Drawer position 5 shows favourites when platformCode is "P".